When several download state updates land on the shared service at around the same time, the set of currently downloading issues can lose entries or keep stale ones. A second update can overwrite the first. The result is a UI showing an issue as not downloading when it is, or still downloading after it finished. Every download state change for a given content and publication pair should reliably land in the stream, however the calls interleave, so consumers always see an accurate set.

Today `updateDownloadingIssue` reads `_downloadingIssuesStream.value`, builds a new set from it, and then assigns the result back. For DOWNLOADED or NOT_DOWNLOADED it copies the set and removes the entries matching both `contentPackageId` and `publicationId`. For DOWNLOADING it copies the old set, or an empty one, and adds a new `DownloadingPublication` with the enum name as its state. The read and the write are two separate steps on a MutableStateFlow. If two callers run concurrently, both can read the same snapshot, and the second assignment silently drops the first caller's change. Because the service is a single shared instance, probably fed from several download callbacks, this interleaving is plausible.

The fix is to wrap each branch in `MutableStateFlow.update`. It retries the transform with compare-and-set until it wins, so no write is lost. The transform bodies stay pure: they build a fresh set from `oldIssues` and return it. That matters because `update` may run them more than once. The removal branch still works on a mutable copy and never mutates the existing value in place. A null current value still yields null in the removal case. I prefer this over a lock or mutex because it matches how the rest of the flow state is held and needs no new synchronization object. The only new import is `kotlinx.coroutines.flow.update`.

A test should fire many concurrent DOWNLOADING updates for distinct ids and check that all of them end up in the set. It should then fire concurrent DOWNLOADED updates and check that every one is removed without disturbing the others.